Every rule page (发布规则, 接单规则, 举报规则, 信誉规则, 惩罚规则, 提升曝光, 赏金标准, 提现标准) goes through one rule-opening helper, but that helper ignores the title and always opens the platform rules. Each known title should be recognised on its own, so that it can later point at its own document. For now every title, known or not, should still open the platform rules URL.

Right now `showRule` discards its `title` argument and calls `BrowserActivity.start` with `SysJsonCache.getSysJson().getPlatRuleAgreementUrl()`. Callers pass the rule name, but nothing in the helper can tell them apart, so giving one rule a different page later would mean changing the method's shape. I want an explicit branch per known title, each resolving a `url`, followed by one shared `BrowserActivity.start(context, url)`. Every branch, including the fallback for unknown titles, keeps `getPlatRuleAgreementUrl()`, so behaviour stays the same today. I'm using an if/else chain of `title.equals(...)`. A string switch or a lookup map would also work, but the chain keeps each title next to its URL for easy per-rule editing.

Edge cases: matching is exact, so a title with extra spaces or different wording falls into the final branch. Calling `equals` on `title` means a null title now throws, where before it was ignored. I'll document both in the Javadoc. Call sites that might pass null still need a look. A test should check that each of the eight titles, plus an unknown one, opens the platform rules URL.